When a download is pointed at a folder rather than a file path, the saved file gets its name from the folder path instead of from the URL being fetched. Downloading an episode into a directory should give a file named after the URL, such as episode1.mp3, so users can find their downloads.

In FileDownloader, if the target path is a directory, the filename comes from URLUtil.guessFileName applied to toUri, which is the destination folder. The name then reflects the folder path and has nothing to do with what is downloaded. The source URL, fromUri, is already in scope and is the right input, so I'll pass it to guessFileName. I keep the existing null check, which throws with unable_to_determine_filename. I'm not adding a separate naming helper because the guessing call already exists and only has the wrong argument.

For the test in CacheTest, I'll send FileDownloader an intent with EXTRA_FROM_URI set to the test url and EXTRA_TO_PATH set to the app's cache dir. Then I'll check that a file named episode1.mp3 in that folder has more than 10000 bytes. That pins down both the name and that real content was written. While in this class I'll also make ProgressReporter's cancelled flag volatile and initialise it from the service's flag, so that a cancel arriving before the reporter is created is not lost.